The completion callback interface is scattered under many names and packages: ResultListener, FinishCallback, SaveCallback, plus ResultCallback living in callbacks, common, e2 and other packages. We want one callback.ResultCallback used everywhere, including BillingService.purchase, so callers stop juggling near-identical types.

Right now BillingService.purchase takes a callback.ResultListener<PurchaseResult>. Callers such as WebViewActivity and DeepLinkRouter pass a FinishCallback<PurchaseResult> that overrides onFinished. Elsewhere in the codebase the same one-shot "done with a result" idea is imported from callbacks, common, e2, datasource.DataSaver, com.renmeto.videochat.app.callback, and as SaveCallback. I'm consolidating on callback.ResultCallback. In BillingService that means swapping the import and the purchase parameter type. subscribe keeps its PurchaseCallback, and FetchCallback stays as it is. I'm not renaming the method or changing its generic argument. The callback is still onFinished(PurchaseResult), so the bodies in the callers don't need to change.

Other things have to move with this. Every BillingService implementation needs the new parameter type, and BillingManager probably does too. The nested helpers are involved as well: the FinishCallback.UserSaveCallback and SaveCallback.UserSaveCallback references, and the ResultCallback.EmptyCallback one in GemStoreView, now point to ResultCallback.UserSaveCallback. UserCallbacks.UserCallback's method now appears as onUserLoaded in its callers, replacing onLoaded and onUserFetched, so I still need to check its declaration. A compile across all modules is the real test. After that, a purchase flow check should confirm onFinished still fires once with the result.